The custom toolbar settings panel is a public class, but the shared grid-panel base that sizes panels and runs the open/close zoom animation is internal, so the panel cannot build on it. The base should be usable by public panels like this one.

Right now SettingBaseGridView is declared internal abstract. It extends FrameLayout, implements View.OnClickListener and SettingPanelView, and exposes members such as the open itemConfig and the abstract settingBaseGridViewInnerContainer. S10SettingCustomToolbarView is a plain public class. Kotlin rejects a public subclass whose supertype is internal, because the subclass would expose the base's effective visibility. I could make the toolbar view internal instead, but it is probably referenced from code where it needs to stay public, so widening the base is the smaller change. I leave the body alone and only drop the internal modifier.

Making the base public also exposes its signatures. That means KeyboardItemConfig, SettingPanelView and the other types used in its members must be at least public, and that still needs a look. The toolbar view is moving to property overrides (settingBaseGridViewContainer, belowBgFl, firstLineViewGroup and the rest) that have to match the base's declarations. Tests should confirm that it compiles and that panel sizing and the zoom animation behave as before.